The web-based mini-game view keeps re-arming its per-frame pump on every frame, even when the native side has no scripts or events queued. An idle game therefore keeps the main thread busy forever. The pump should go quiet when there is nothing to do and wake up again as soon as new work appears.

The frame callback in MiniWebGameView clears `scheduled`. It drains `nativeTakeJs` into `evaluateJavascript` and drains `nativeTakeEvent` into `onHostEvent`. Then it unconditionally calls `v.requestFrame()`, so it polls every frame for the lifetime of the view. The native side only produces scripts or events after something calls into it, so polling with nothing queued is wasted work. I'll track a `busy` flag that is set whenever either loop yields something, and re-request a frame only in that case. A frame with output might be followed by more, so one extra frame after work is cheap.

The catch is that every path that can enqueue native output must now wake the pump itself. `callNative` goes straight to `nativeCall`, probably from the JS bridge thread, so after the call I post `requestFrame` onto `v.main` rather than calling it inline. Post, replies and dispatch probably already request frames, but that still needs a check. The native MiniGameView's memory-warning path gets the same treatment. A test should show that a memory warning still reaches the game, and that bridge calls still deliver their replies once the loop has gone idle.